Several small faults in the game canvas need fixing. Saving a game always shows the "saved" message, even when writing the slot fails. A failed write can also leave the record store open. Building the save and load slot lists leaves the first empty store it probes still open. Painting during the logo stage draws a frame before the logo image exists. A pickup rule whose item is -1, meaning it only shows a message, crashes instead of showing that message once. Each should behave sensibly.

In the save branch, the RecordStore is declared inside the try. messageIndex is set to 25 after the try/catch, so the success message appears whether or not the write worked. If openRecordStore succeeds but something later throws, the catch only prints the exception and never closes the store. I'll hoist r above the try and move messageIndex = 25 to just after the successful close. In the catch, I'll close r inside its own try/catch, because r may be null or already closed and that second failure shouldn't surface. When counting saves, the loop opens each store and breaks as soon as getNumRecords() is zero, which skips the close. Closing before the break fixes that. That probed empty store stays on disk and is merely closed now, so the test has to delete "zombiedb8" itself after filling all eight slots.

paint returns early only when loadStage is 0. At stage 1 with a null logoImage it falls through to the later drawing code. That probably means drawing game state that isn't loaded yet. Extending the early return to cover stage 1 with no logo is the smallest guard.

The take-once branch indexes inventory with screenRules[...][4] directly. A rule that only shows text uses -1 there, which throws ArrayIndexOutOfBounds before the rule is marked as used. I'll skip the inventory write when the item is -1 but still set the message, cursorFrame and the used flag. The test should go to screen 27, click at 150,190, and expect message 16. Clicking again should give the "already taken" path, message 6.